In this activity, the track-info lookup for an audio item handles its results with a listener defined inline, unlike the sibling radio activities. Both the asset lookup and the remote lookup should report to the same shared named callback, bound to the activity and the item.

Right now, when track info is requested, the code builds an anonymous trackListener inline. It hands that listener to AssetInfoTask when audioitem.isAsset() is true, and to RemoteInfoTask otherwise. The sibling activities Radio111191 and Radio111198 construct a named callback from the activity and the item instead. I want this one to match, so the result handling sits in one class and is not repeated as an inline body. The class name Radio111190$16 is unusual, and its origin is unclear. I will treat it as an ordinary class that takes (this, audioitem).

I plan to construct a fresh instance in each branch, as Radio111191 does, rather than hoist one shared variable as Radio111198 does. That keeps the edit to the two call sites. The inline trackListener declaration stays in place for now. I still need to check whether anything else uses it, or whether it is now dead. The asset branch has early returns around opening the asset, so the callback must be passed before those returns. A test should check that both asset and remote lookups deliver their results for the same audioitem that was requested.